The offer screen's terms-and-conditions block can't be reached from the code that sets up the offer. It can't be shown, hidden or changed per offer. That code needs a handle on this container so the terms area matches the offer being shown.

Right now the class keeps ButterKnife-bound LinearLayout references such as llTermLayout, linLayAmount and linLayPromoCode, next to offer state like offerId, offerSku and offerTitle. Nothing refers to the container that wraps the terms-and-conditions area. Some related UI in the project, such as mRelKnowMore in CustomerIdTabFragment_ViewBinding, is a RelativeLayout. So I'm adding a public RelativeLayout field, mLayoutTnc, and importing RelativeLayout.

I'm not giving it a @BindView annotation, so nothing fills it automatically. Whatever inflates or binds this view has to assign it, probably through its binding class or a findViewById. Until that happens it is null, so any code that touches it needs to run after assignment or check for null. I still need to confirm the layout's terms container really is a RelativeLayout, or the cast fails. A test should check that mLayoutTnc is non-null once the view is bound, and that its visibility follows the offer.